The public audio player API still takes raw floats for playback speed and volume. Because of that, callers can pass arbitrary numbers, and the speed type the rest of the SDK already uses gets unwrapped at the edge. The player should accept the SDK's typed speed and volume values all the way through, from the public player interface down to the connected audio player. The internal player class should also stop leaking out of the module. This keeps the API consistent and harder to misuse.

Today ConnectedAudioPlayer is a public class. Its setPlaybackSpeed and setVolume take a Float, pass it into the AmaliaAudioPlayerStateAction.SetPlaybackSpeed and SetVolume actions, and hand the same float to the PlayableMediaController. The AmaliaPlayer interface exposes the same Float signatures. Meanwhile AmaliaPlayerSpeed is already used elsewhere: the custom action handler builds one from player.playbackParameters.speed and passes it to the speed provider. So the typed value exists but gets dropped at the public boundary. I'd rather carry AmaliaPlayerSpeed and AmaliaPlayerVolume through the interface, AmaliaAudioPlayerImpl and ConnectedAudioPlayer, and unwrap to `.value` only at the media controller, which talks to Media3 in plain floats. The custom action handler then also has to pass `newPlaybackSpeed.value` to ExoPlayer.

The state actions will carry the typed objects. That probably means SetPlaybackSpeed and SetVolume themselves need their field types updated, and that still needs checking. In the service, the speed repository setter is renamed to take `newSpeed`, and its playback type is no longer nullable, so I only persist when a playable exists. A null playable now skips persistence. Several other accessors are moving to properties (stateMachine.playable, startPosition, the button provider's seek buttons), so the play path assigns startPosition directly and passes `state =` to mediaController.play. ConnectedAudioPlayer becomes internal because nothing outside the module should construct it.

A test should check that setting speed and volume through the player reaches the state machine as typed actions and reaches the controller as the matching float. It should also check that a speed change with no current playable doesn't persist anything.